LoginManager no longer builds against the current code. It reads MembershipModule's target scheme URI in a form that no longer resolves, and its SSO request-parameter formatting hands `path` to the string resource in a form that is probably not a String. Login and SSO should compile again and produce the same URLs and parameters as before.

When LoginManager builds the SSO URL, it reads `MembershipModule.targetSchemeUri` as a property and uses it for `ru`. MembershipModule now seems to expose that value only through `getTargetSchemeUri()`, so the property form no longer resolves. I could add the property back in MembershipModule. I'd rather call the getter, because that follows the module's current API and keeps the fix inside this file. Whether the getter computes anything beyond what the old property returned still needs a look.

In the parameter builder, `path` is passed straight into `ResourceUtils.getString` with `R.string.animate_sso_request_parameter`. That is probably not a String. I'll convert it explicitly with `toString()` so the format arguments are all strings. Formatting with `%s` already uses the object's text form, so the output should stay the same. A test should check that the `ru` query parameter equals the target scheme URI, and that the formatted request string keeps path, cid, token, hash, utm and the trailing "1" in that order.